The download-and-play video screen misbehaves around its lifecycle. Opening it without a video URL and then leaving crashes, because teardown assumes a download was started. The progress timer can also end up with more than one instance ticking, and timers and queued handler work may outlive the screen. Leaving the screen should be clean in every case.

Right now `startTimer` creates a fresh `Timer` each call and overwrites the field, so an earlier timer keeps ticking every 200 ms and can no longer be reached to cancel it. `initData` only calls `downloadVideo` when `videoUrl` is non-null, which leaves `downloader` and `localPath` null. Yet `onDestroy` calls `downloader.cancel(videoUrl)` and `new File(localPath)` unconditionally, so a screen opened without a URL crashes on exit. `onDestroy` also never stops the timer or clears `handler`, so ticks or pending messages can still reach a screen that is being destroyed.

My fix starts with `startTimer` calling the existing `cancelTimer` before it makes a new `Timer`, so at most one runs at a time. In `onDestroy` I guard the cancel-and-delete block on `downloader != null`, then cancel the timer and call `handler.removeCallbacksAndMessages(null)` before `releasePlayer`. I'll also correct the comments on `startTimer` and `initData`. Guarding on `downloader` alone assumes it and `localPath` are always set together, which is probably true but needs a check in `downloadVideo`. I also need to confirm that `cancelTimer` handles a null timer. Tests should cover destroying the screen with no URL, and calling `startTimer` twice leaving a single active timer.